The product list fragment loses its filter list whenever Android recreates it, for example on rotation or after process death, because the list lives only in a field. Checked filter ids are also matched by substring, so an id like 12 is skipped when 123 is already present. Filters should survive recreation and every checked id should be added exactly once.

Right now `newInstance` stores `filterList` only in `mFilterSpecsList`. When the system restores a fragment, it builds it through the empty constructor and reapplies only the arguments bundle, so the field comes back null or empty. The fix is to put the string into the arguments bundle as well and read it back in `onCreate`. I keep the field assignment in `newInstance` and use the current field value as the fallback in `getString`, so behaviour does not change if the arguments are somehow missing.

The de-duplication check tests `mFilterSpecsList.contains(",%d")`. That matches a prefix of a longer id, so checking 12 finds ",123" and never appends 12. I wrap the list in commas and search for ",id,". That matches whole tokens only, and it also catches an id at the very start or end of the list. A test should check that 12 gets added when 123 is already present, that a duplicate id is not added twice, and that the filter list comes back after recreation.